The parent-group picker does not show the groups as the server returns them. The loaded list gets reshaped before it reaches the picker, so the choices can come out wrong. The picker should get exactly the groups the request returns, so users pick the right parent when creating a group. Vague parameter names in the save and create path should also be made readable.

When the group request succeeds, onSuccess hides the loading state and calls flattenGroups(list). It then clears groups and refills it in place, because that same list object is handed to the picker. Calling flattenGroups before the clear is the suspect step. If it writes into groups, the clear throws that work away. If it reshapes list itself, probably by pulling nested children up to the top level, the picker gets a distorted set of options, possibly with duplicates. I still need to check what flattenGroups does and whether the picker walks the hierarchy on its own. In both cases the picker should get the server's list unchanged, so I'll drop the call and keep the clear-and-refill that keeps the shared reference. I won't change the picker to cope with a flattened list.

While I'm here, I'll rename str in createGroup and obj in onSaveClick to name. This has no effect on behaviour: the parentId == -1 check, the empty-name toast and the p_id rule for a non-negative id all stay as they are. A test should load nested groups and check that the picker's list matches the response exactly, and that a reload doesn't grow it.